The screen tests check user-facing error messages in many slightly different ways. Most poll the snackbar under a hand-written label such as "offline" or "refusal", so a timeout names the label but not the text expected or the text actually on screen. Some read the snackbar once without waiting. Some only check that a message exists. The notifications screen's expired-session case never checks its message at all. I want one consistent, waiting check of the message text that reports expected versus actual on failure, and the notifications expired-session case checked for the server's wording.

In this test class every message check is written out by hand. The pattern is TestApp.waitUntil with a label, and a lambda that compares TestApp.snackbar(activity) to a string. That applies to the offline notifications screen, each validation step in the edit-profile save helper, the server's "Current password is incorrect" refusal, the offline edit-profile save, and the offline terms click in settings. The expired-session notifications case waits for view_error but never looks at the message, so a wrong or missing text would pass unnoticed. When one of these waits times out, the only clue is the label, such as "offline" or the expected string reused as a label. Nothing records what the snackbar actually said.

I plan to add one helper to TestApp, expectMessage(activity, text), that polls the activity's snackbar until it equals text. On timeout it should fail with both the expected text and the last one seen. It has to wait, because the messages are probably posted after a network or validation round-trip. That matters for spots elsewhere that read TestApp.snackbar once without waiting and could be flaky. Wrapping waitUntil at each call site with a better label would still leave every site building its own comparison, and still not show the actual text.

Next I replace each snackbar wait in this class with the helper. The surrounding checks stay as they are: assertFalse on isFinishing and assertNull on nextStartedActivity. For the notifications expired-session case I add an expectation of "Your session has ended, please log in again", after the error-view wait. The same sweep goes through the home, catalogue, profile and library tests. In the library test, a bare non-null check becomes the exact session-ended text.

One edge case is repeated saves on the edit-profile screen. The first and second validation errors differ, so an equality wait naturally moves from one to the next. If two consecutive steps ever expected the same text, a stale snackbar could satisfy the second wait early. That is worth keeping in mind, though it does not occur here. The tests should pin the exact wording of each message.